The create-post screen cannot hand its requests to the hosting activity. The two pages and the discard dialog raise their own request type, while the activity only handles its create-post actions. Back, discard, change community, picking or replacing AI looks, and submitting a post therefore never arrive as something the activity acts on. The screen also no longer matches the current signatures of the compose page and the discard dialog. I want one entry point the activity can host that turns every request into the matching activity action. A submitted post must carry the text and the media the user attached.

Today CreatePostScreen and CreatePostScreenWithBackHandling both take an onAction of CreateRequestedAction. The discard dialog reports OpenPostList, and the back handler reports NavigateBack. Page 1 forwards whatever CreateDiscussionRoute emits into that same callback. The activity, though, handles CreatePostAction values such as DiscardPost, ChangeCommunityClicked, AiLooksClicked, ReplaceAiLooksClicked and CreatePost. Nothing translates the screen's requests into those. CreateRequestedAction now extends CreatePostAction, so I can widen both screens' callbacks to CreatePostAction and add a single translation point above them, without scattering activity-specific actions through the pages.

That translation point becomes a new CreatePostRoute composable. It wraps CreatePostScreenWithBackHandling and maps each request. OpenPostList and NavigateBack both become DiscardPost, and ChangeCommunity becomes ChangeCommunityClicked. SelectAiLook needs a decision: if the view model's avatarList is empty it is a first pick (AiLooksClicked), otherwise a replacement (ReplaceAiLooksClicked). SubmitPost becomes CreatePost built from the request's title and the postMediaItems held in the view model's state, with false as the third argument. Anything else, including whatever the discussion page emits, passes through unchanged. The other option is to map inside each page, but the pages would then need the activity's vocabulary. Keeping the mapping at the route leaves the pages reusable, and the activity can host the route directly.

I read the state through viewModel.uiState.value at the moment of the action rather than collecting it in the route. The mapping only needs the current value when a request fires, not a recomposition. One thing to check is that a SubmitPost arriving right after a media pick sees the updated list. I believe addPostMedia updates the state flow before the user can tap post, but that still needs a look.

The signature drift needs fixing too. CreatePostComposeScreen now takes a required modifier, so page 0 passes Modifier. DiscardAlertDialog now takes show, setShowDialog and a boolean onDiscard. I adapt the call so both view models get DismissDiscardDialog only when setShowDialog reports false. ResetState on both, followed by OpenPostList, runs only when onDiscard reports true. Without those checks, a true from setShowDialog would dismiss the dialog, and a false from onDiscard would wipe the draft. The discussion page's callback takes the action as its receiver, so the forwarding lambda passes this rather than it. That form is unusual and I'll double-check it against CreateDiscussionRoute's declared parameter.

Beyond this file, the activity has to host CreatePostRoute and route its CreatePostAction values to the dispatcher. The action types need to live in the components package, and any other callers of CreatePostScreenWithBackHandling must switch to the wider callback type.

A test should pin down the mapping on its own. NavigateBack and OpenPostList each produce exactly one DiscardPost. SelectAiLook yields AiLooksClicked with no avatars and ReplaceAiLooksClicked with at least one. SubmitPost yields CreatePost with the submitted title and the view model's current media list. An unrelated CreatePostAction passes through untouched. For the dialog, a test should check that onDiscard(false) neither resets state nor navigates, and that setShowDialog(true) does not dismiss.